The home API interface is hard to read and review. Its HTTP verbs, parameter annotations and reactive return types all go by short, unclear names, so a reader can't tell at a glance which calls are GET or POST, which arguments are query parameters or request bodies, or what a method returns. Please rewrite the interface with the ordinary, readable Retrofit and RxJava names. The endpoints, query names, paths and request shapes must stay exactly as they are, so the app keeps talking to the server the same way. The auth, personal auth and profile interfaces need the same treatment.

Right now `HomeApi` imports `i2.b.q` and `m4.i0.f`, `l`, `o` and `t`. It also uses `i2.b.b`, `m4.i0.a` and `m4.i0.q` fully qualified. The names are unclear, but usage shows what each one does. `f` carries paths like "document/load" and "contracts/limits" on fetch-style methods. `o` sits on methods that take a request object, such as `setLimits` and `createBill`. `t` names query keys like "contractId" and "period". `a` marks the single request argument. `l` together with `q` marks the one multipart method, `uploadActualFact`. On the return side, `q<...>` wraps a response model, and `i2.b.b` is returned by the fire-and-forget calls `moveExitPoint` and `setLimits`.

From that usage the mapping is probably this. `f` is `@GET`, `o` is `@POST`, `t` is `@Query`, `a` is `@Body`, `l` is `@Multipart` and `m4.i0.q` is `@Part`. `i2.b.q` is RxJava's `Single` and `i2.b.b` is `Completable`. The sibling interfaces I'm converting, `AuthApi`, `PersonalAuthApi` and `ProfileApi`, use the same aliases. They also show `h` becoming `@HTTP`, `p` becoming `@PUT` and `r` becoming `@PartMap`. So I'll apply one consistent translation across all of them instead of guessing per file.

I'm only swapping names. I won't touch the path strings, the query keys or the Java parameter names. Some of those look wrong, but they are documented as deliberate. `loadDocument` sends its `type` parameter as "Id" and `documentType` as "type". `getConnectionPointReport` takes a `contractId` that goes out as "connectionPointId". Renaming those parameters would be tempting, but it's a separate change and would blur the review. The doc comments about the shared "document" path, the notifications lookup by company id and the multipart layout stay as they are. The four `getTechAct`/`getBill`/`getAdditionalAgreement`/`getBillDocument` methods keep their response models on the same GET path, with `getBill` and `getBillDocument` both returning `BillResponse`.

I'll import `Single`, `GET`, `POST`, `Query` and `Multipart`. I'll write `io.reactivex.Completable`, `retrofit2.http.Body` and `retrofit2.http.Part` fully qualified, the same way the other interfaces do. For `Part` this also keeps the annotation visually apart from `MultipartBody.Part` on the same line. `uploadActualFact` has to keep `@Multipart` together with `@POST`. Its period, contractId, connectionPointId and volume stay as `@Query` parameters, not form parts, because that is how they are sent today. The file stays a single `MultipartBody.Part`. `getServerConstants` keeps its empty parameter list.

Beyond these interfaces, callers probably don't need edits. Assuming the mapping is right, the runtime types are the same. Still, anything that imported the short aliases to subscribe to these calls needs a look and should move to `Single` and `Completable` too. The Retrofit builder probably needs the RxJava2 call adapter registered for `Single` and `Completable`, and that needs checking. The other API interfaces that change alongside this one should use the identical mapping so the codebase doesn't end up half-converted.

A test should pin down the wire behavior, not the source text. With a mock web server I'd call each method and assert the HTTP method, path and query keys. The cases that matter most are `loadDocument` putting its first argument under "Id", `getConnectionPointReport` sending "connectionPointId", and `uploadActualFact` issuing a multipart POST to "contracts/fact" with its four values in the query string and the file as a part. It should also check that `moveExitPoint` and `setLimits` complete without parsing a body, and that the `Single` methods emit the parsed response model.